The focus-area pager and several viewer screens (the focus activity, the video player, the recording note and others) fetch dimensions, ids, layouts, drawables and booleans through the `ViewerResources` holder classes instead of the app's own generated `R` class. This indirection is hard to follow and can drift out of sync with the actual resources. Their event handlers are also marked with an annotation whose name, `d.b.a.h`, says nothing about its purpose. These classes should use the app's resources directly and clearly declare their event-bus subscriptions, with no change in behaviour.

Right now `CropSlider.init` reads `supplementHeight` and `menuHeight` through `ViewerResources.DimenIds`. Its five handlers, for `States.VideoState`, `States.ImageState`, `States.Empty`, `States.AnimateState` and `QuizState.KeyboardState`, carry `@d.b.a.h`. That name is unclear, and I can't tell from it that these methods are bus subscribers. The same pattern appears in `AbsCropActivity`, `VideoActivity`, `RecordingNote` and probably more viewer classes, all through `IdResources`, `DimenIds`, `DrawableIds`, `LayoutResources` and `BoolResources`.

I'll import `com.taldaro.travalloon.R` and use `R.dimen.focus_supplement_height` and `R.dimen.focus_menu_height` directly. I'll use the fully qualified `@com.squareup.otto.Subscribe` on each handler, so the subscription is plain where it's declared. I could keep the holder and just rename its members, but the holder adds nothing over `R` here. It's a second lookup table that can fall behind the real resources. The handler bodies, `enterSupplementMode` and `exitSupplementMode`, stay as they are. So does the keyboard-height handling. I have to do the same sweep in every class that imports `ViewerResources`. Once no references remain, the holder can probably go, but I still need to look for other users first. I also need to confirm that the bus this code registers with through `EventBus` really dispatches on Otto's `Subscribe`. If it doesn't, the handlers would silently stop firing.

A test should post each of those state events to a registered `CropSlider` and check that its height changes in supplement or keyboard mode and is restored when the supplement closes. I'd also check that the two dimensions read in `init` match the values in the resources.